The dialog base class has two fields, paddingTop and paddingBottom, that the keyboard and hotkey dialogs do not use as padding. One holds the screen's short side and the other holds the dialog height passed to setMoveViewSize. The names mislead anyone reading or changing the sizing code. The fields should be named for what they hold, with no change in behaviour.

In KeyboardDialog and HotKeyDialog, onConfigurationChanged and setupViews each set paddingTop to ScreenSizeUtil.shortSide. They then set paddingBottom to a truncated fraction of it, 0.52 for the keyboard and 0.45 for hotkeys, and pass that value as the height to setMoveViewSize. The comments also call the result "bottom padding". So both fields are used as a short-side measurement and a height, not as padding. I will rename them in BaseDialog to screenShortSide and dialogHeight, leave paddingLeft and paddingRight alone, and update the four assignment sites and the comments so they say "height". The arithmetic and the truncating int cast stay as they are.

The fields are public, so other code may still read paddingTop or paddingBottom. BaseDialog itself may also use them as real padding somewhere. That needs a search before I rename. If something does use them as padding, it has to follow the new names or get its own fields. A test should pin the heights: a short side of 1080 gives 561 for the keyboard and 486 for hotkeys, in both setupViews and onConfigurationChanged.